The scan list screen always opens empty from the OCR scanner, because the codes already captured are never passed to it. The user should see and manage what they have scanned so far. The scanner should also follow the project's move to receiver-style utility calls, so it compiles against the reworked toast and analytics helpers.

Right now the click listener on tvBarcodeList builds an Intent for ActManageList and launches it through manageOCRListLauncher without any extras. So the list screen has nothing to show, even though ocrList holds what has been captured. I'll put ocrList into the intent as a typed array under the key "list". ActManageList probably reads that same key, and other scanner activities may use it too. I still need to check what type it expects, so the array versus list choice matches on both sides. The result path back through manageOCRListLauncher should stay as it is.

The second reason is mechanical. The shared utilities are moving to extension style, as the other activities in this refactor show. toast now takes only the message on a Context receiver, so the two catch blocks for IllegalStateException and PatternSyntaxException call toast with the message alone. Inside the inner OCRFrameProcessor, the implicit receiver has to resolve to the activity, and I need to confirm it does. Analytics.uploadAnalytics is now a member extension, so I call it inside with(Analytics) using this@ActOCRScanner as the explicit receiver. A test should check that the launched intent carries the current ocrList entries in order, and that an empty list still opens cleanly.